The log screen's code is hard to read. Locals carry meaningless names such as sb, str, bool and msg. View lookups keep casts that the generic findViewById no longer needs. The file-size toast wraps its argument in an explicit Object array for String.format. The other screens in the app share the same habits. Maintainers want this class cleaned up so the names say what each value holds and the redundant ceremony is gone. Behaviour must stay exactly as it is: the log still shows newest first, the clear action works as before, and the size toast is unchanged.

Today LogActivity reads the "log" file from private storage byte by byte into a ByteArrayOutputStream called sb. The loop stops at the first byte that is not positive. The activity decodes those bytes as UTF-8 into str, splits on "\n" with a limit of -1, reverses the list and joins it back for the TextView. The clear handler deletes the file only when isFile() holds and keeps the outcome in bool. The toast and the emptied view only follow when that value is true. Separately, a toast reports the file size through String.format with an explicit new Object[]{...}. Both findViewById calls cast to TextView.

None of this is a bug. It just obscures intent. I'll rename sb to bytes, str to log, and bool to deleted, so the guard reads as the thing it checks. I'll drop the TextView casts, since findViewById is generic and infers the target type. I'll pass the formatted size straight to String.format as a varargs argument. With a single non-array argument this produces the same call as the explicit array, so the message text "File size: %s" is unchanged. I'm not touching the read loop's condition, the split limit, the charset, or the isFile check. Changing any of them would alter behaviour, and this is a readability pass only.

The same cleanup is going on elsewhere: Radar's casts and varargs format calls, parameter and local renames in ForecastFormatter, and renames in MainActivity. I keep the naming style consistent with those. Tests should pin down that the log still renders in reversed line order and that clearing still shows "Log cleared" and empties the view only after a successful delete. They should also check that the size toast text matches the old output for a missing file (length 0) and for an existing one.